The settings screen takes the personal room alias from a presenter method called getLastName. That method does not return a last name. It returns the organization user alias from the session. Anyone reading the settings code, the alias edit dialog or the meeting URL display would reasonably think the room URL is built from the user's surname. The accessor's name should match what it returns, so the alias handling is clear and no one "fixes" it to use a real last name. Behaviour must not change.

In the settings fragment, the alias edit dialog and the meeting URL view both call presenter.getLastName(). The dialog checks it for emptiness, URL-decodes it into the alias field and puts the cursor at the end. The meeting URL view uses it to choose between two paths. If it is empty, it splits the raw alias URI at its last path segment. Otherwise it rebuilds the country/room/email2 prefix and appends the decoded value. In UserSettingsPresenter, getLastName simply returns AppSession.getInstance().getOrgUserAlias(). The name is the only thing wrong, and a nearby comment still speaks of "the stored last name".

I will rename the method to getOrgUserAlias in the ProfileEditView interface, in UserSettingsPresenter, and at the four call sites in the fragment. I could add a new method and leave getLastName as a deprecated alias. But the interface has a single implementation, and keeping both names would keep the confusion alive. A clean rename is better. Other implementers or callers of ProfileEditView, such as test doubles, still need a look, since they would stop compiling.

Nothing in the logic changes. The emptiness checks, the URLDecoder calls with "UTF-8" and the exception catching stay as they are. I should also reword the "stored last name" comment so it talks about the alias. A test should pin the behaviour. With an empty alias, the meeting URL comes from the raw URI's last segment. With an encoded alias in the session, both the dialog field and the URL show the decoded value.